Routine diagnostic messages across the app are logged with a bare numeric priority of 6. This includes intent params, path lists, each list item, state changes and page-indicator updates in AfterScheduledMeetingView. On Android-style levels, 6 probably means error, so normal, expected traffic appears as errors. That makes real failures harder to find and inflates error-level output. These messages should be logged at an informational level, with a named level rather than a magic number. Message text, tags and all behaviour should stay exactly as they are.

In AfterScheduledMeetingView, every LoggerHolder.log call passes the literal 6 as its first argument. The same pattern appears in many other views and helpers. Those calls fire in onViewModelAttached when the intent extras are non-null, in setPathList for the whole list and again for each item when type is 1, in onStateChange, and in showPageIndicator. None of these report a failure. They dump state for tracing. If LoggerHolder follows the usual Android priorities, 6 is the error level. These messages are then being classed as errors, and a reader cannot tell that from the call site because the number carries no meaning.

I want to replace the literal with the named LogTag.LEVEL_INFO at every one of these call sites. The tag stays LogTag.DEFAULT.name, the message strings stay the same, and the placeholder file, method and line arguments stay the same. Using a named constant from LogTag keeps the level beside the tag that is already referenced. It also stops a bare number from spreading again. I still need to confirm that LEVEL_INFO maps to the value LoggerHolder treats as info.

I have considered leaving the calls at 6 and filtering them downstream. That would hide the mislabelling rather than fix it. It would also risk dropping genuine errors logged at the same level. I am not changing the shape of the LoggerHolder.log call, only the level argument, so no call site needs restructuring.

The same substitution must be made in the other classes that use this pattern. Some of them carry comments that still say the message is logged "at priority 6" or "at level 6". After this change those comments will be wrong and need a look. The substitution should be complete, so that no literal 6 remains among these diagnostic calls. A test should capture what LoggerHolder receives, for example from showPageIndicator or onStateChange. It should assert that the level equals LogTag.LEVEL_INFO and that the message text is unchanged. It should also check that the per-item logging in setPathList still runs once per item when type is 1.